The per-item tracking data type that home lists attach to each book row is being renamed to an item-specific name, and the more-list model now expects the renamed type. The discount list still builds the old type, so it must switch over to keep compiling and keep reporting the same tracking values.

For each book, DiscountController builds a model with id "bookMoreListItem ${book.bookId}", sets the book, and attaches a SensorData built from the book id as a string plus the list index passed twice. The shared type in app.framework.common.ui.home is becoming ItemSensorData, and the new BookMoreItemModel types both its sensorData property and its click listener against ItemSensorData. Leaving SensorData here would fail to build, or hand the model the wrong type. A typealias for the old name would hide the rename, so I update the import and the constructor call directly and keep the same three arguments in the same order.

Other callers of the old name elsewhere under home still need a look. BookMoreItemModel compares sensorData in equals, which affects Epoxy diffing. So ItemSensorData probably needs value equality, such as a data class, and I should confirm that. A test should check that each discount row carries the book id string and its index in both position slots, and that rebuilding the list with unchanged data produces equal models.